The social profile detail screen that is opened from a deep link calls its shared UI helpers through unreadable fully qualified names such as com.microsoft.clarity.w8.f.o, .x and .i. These are used for click handling, error toasts and sending the user to the premium screen. Nobody reading the fragment can tell what these calls do without opening them. Several neighbouring fragments use the same helpers. I want this screen to call them by names that say what they do. Behaviour must stay exactly as it is, so the fragment becomes easier to read and maintain alongside the others.

The deep link detail fragment makes calls to one helper class in three ways. It calls com.microsoft.clarity.w8.f.o with a view and a lambda to attach click behaviour. This is used for imgViewExit, garriLix, biyoritim and the several clDailyComment cards. It calls f.x with a context and a string to show the "Error ..." message when the deep link request fails. It calls f.i with the NavController and getPremiumName("relationshipHarmony") when the user data says the account is not premium. None of these names says what the call does. The fragment also has odd identifiers like getString(2131951881) and item.a()/item.c(). Those I leave alone here, because this task only concerns the helper calls.

The same helpers are being moved to descriptively named entry points on AppHelper in app.ui.dialog. These are setOnClickAction, showToast and navigateToPaywall. The sibling SocialDetailFragmentBinding, PopularPersonFragmentBinding and the celestial fragments are switching over as well. So the natural fix here is to import AppHelper and swap each call site one for one. I could add local extension functions or private wrappers inside this fragment instead. That would give readable names too, but it would hide the shared helper again and make this screen differ from its siblings. Using the shared helper keeps every fragment speaking the same vocabulary.

The arguments and lambda bodies stay exactly as they are. That includes the navigation to R.id.action_bottomFragment_to_home on exit and the analytics map built in the garriLix and biyoritim clicks. It also includes the isPremiumFragment() guards on the clDailyComment clicks, which stay in some branches and are absent in the first. The premium check still treats a missing value as premium, through the ?: true fallback, and only navigates when isPremium is false. I have to trust that AppHelper's methods keep the same behaviour as the old ones. That means the same click handling on the view, toast length and paywall navigation target. This still needs a look inside AppHelper before I rely on it. If setOnClickAction wraps a different kind of listener, for example one with or without debounce, these cards would behave differently under rapid taps.

This file reaches the old helper only through fully qualified names, so there is no import to drop. The com.microsoft.clarity.u8.f and z4.e imports are probably used for other things and should stay. Other fragments still import com.microsoft.clarity.w8.f, for example the popular person screen. So the old class cannot be removed until every caller is migrated. Whether that is already the case is worth checking across the project.

For verification, a UI or instrumentation test should check a few things on this screen. Tapping imgViewExit should navigate home. A failed deep link response should show a toast reading "Error ...". A non-premium user triggering the relationship harmony check should land on the paywall destination. Tapping the daily comment cards should open content in the non-premium-gated branch, and should be suppressed where isPremiumFragment() returns true. These pin the behaviour to what it is today.